The Robolectric helper that plays the Dart side of the file channel in our tests is too forgiving. When the activity never answers a "filedaaprire" call, `chiama` quietly returns a private sentinel object instead of failing. When it answers twice, the second reply overwrites the first and nobody notices. I want a call that gets no reply, or more than one, to fail the test on the spot. The helper also makes public more than the tests need, and it should be tightened and kept short alongside the slimmer test classes.

Right now `LatoDart.chiama` seeds `risposta` with the `NESSUNA` sentinel. It passes a `MethodChannel.Result` whose `success` and `notImplemented` overwrite that variable, spins `aspetta` until the value is no longer the sentinel, and returns whatever is there. If the handler stays silent for all 200 looper turns, the caller gets `NESSUNA` back. That is a plain `Any()` that is neither null nor a path, so an assertion like `assertNull` fails with a confusing message, and a cast to `String` blows up somewhere unrelated. A double reply is simply lost. Both are exactly the kind of native-side bug these tests exist to catch.

I'll collect every reply into a list and return `risposte.single()`. That one call covers both cases: an empty list throws because nothing arrived, and two entries throw because the result was delivered twice. It also drops the need for a sentinel at all. A null reply, the legitimate "nothing to open" answer, is stored as a real list element, so it is still told apart from no reply. `notImplemented` keeps its "notImplemented" string, now inline, because `NON_IMPLEMENTATO` probably has no other users. I still need to confirm that before deleting it.

Along the way, the channel name moves to a file-level private `CANALE` shared by `chiama` and `nuovoFile`. I'll also make `aspetta` private, after checking that no other test calls it. The tests that use this should then pin the behaviour down. `mentreGira` should assert that a plain launch answers `filedaaprire` with null before a new intent arrives, and the opened/shared cases should assert that a second call returns null. The launch runner's `mostra` can then print the null case itself instead of special-casing it.